The call-end handling and the call-timer display in this listener still read and write the old shared call state and the old RTC client holder. The floating call windows and the other call observers use the newer call-state holder and Agora worker. As a result, the duration recorded here and the reset done when a call ends no longer reach the rest of the call code. This can leave stale session data and wrong durations for the next call. All call code should share one consistent source of call state.

Today, on each CallTiming event, this listener stores the call time in ChatState.callTime and then formats it into the time TextView. On the end-of-call message it shows a toast, stops the video service and clears seven ChatState fields. It then leaves the channel through RtcManager.instance.engine, but only if that instance is non-null. The problem is that the floating video service now reads CallManager.callDuration and CallManager.callSession. Its otherId is force-unwrapped there, and it sets up remote video through AgoraHolder.worker. The sibling observers reset CallManager too. As long as this listener writes ChatState, the shown duration and the cleared session drift apart from what the other screens see.

I'll move both code paths onto CallManager, AgoraHolder.worker and WorkerThread.rtcEngine, and keep the null check before leaveChannel. I could keep ChatState as a thin forwarder, but two holders for the same state is the source of this drift, so I'll point directly at the one the other call code uses. The field mapping needs care. callTime becomes callDuration, inCall becomes callConnected, callInfo becomes callSession, callUser becomes callRecord2, muted becomes micMuted, and callId becomes callUserId. speakerOn becomes speakerMuted, which inverts the meaning. Setting it to false now means "not muted", which is probably the right default, but the non-call defaults still need a look. This reset clears callUserId, while EventObserver and MultiCallback do not. I should check whether those resets should match.

A test should cover three things. A CallTiming event sets CallManager.callDuration and the formatted text. After the end message every CallManager field is back to its default. leaveChannel runs only when AgoraHolder.worker exists, and nothing throws when it is null.